When a playlist that the audio player is currently holding gets expanded, the player keeps the old, unexpanded list and never sees the added tracks. The player should take the expanded playlist in place of the one it had, so it plays the full list.

Right now the playlist managers call AudioService.onPlaylistExpanded with the playlist from before expansion (original in one manager, oldPlaylist in the other). Only the broadcast updates the screen's current playlist. So a player that already holds the seed list goes on holding a list without the new tracks. I want the expanded playlist handed to the service, so the service can swap it in for the list it expands. Adjusting only the broadcast side would leave the service stale whenever no screen is listening, which is why I'm not going that way. I still need to check how the service matches the incoming list against the one it holds. Probably that is by id and owner, which the expanded list keeps.

In PlaylistManagerTest I'll put the seed list into the AudioService with setPlaylist before triggering expand. After EXPANDED and SAVED arrive and the expanded list has 3 items, the test should assert that player.getPlaylist() is the very same object as the expanded one, not just an equal copy.